Text style values returned by the theme typography (label large, title medium, and the others) are stored in local variables typed as a project-specific style class. The type differs from file to file, so the same value carries different names depending on where it is read. These are the styles passed straight into the text composables, and the real type is Compose's TextStyle. The code should say that, so readers and tools see one consistent style type wherever typography is read and handed to a text call.

In this lambda, several branches read a style from StyleHelpers.typography(composer): getLabelLarge for the batch count text, and getTitleMedium for the section title, the initials and the title text. Each result goes into a local declared as TextStyleSpec and is then passed as the style argument to TextViews.text. Other files do the same with different local types. One uses Config. Another uses TextStyleSpec and copies it with TextStyleSpec.copy. So one concept, the typography style, appears under several names.

The fix is to declare these locals with androidx.compose.ui.text.TextStyle and import it. The getters and the text calls stay the same. Only the declared type of each local changes. The alternative would be to keep TextStyleSpec and make the other files adopt it. That would spread a project-specific name instead of the framework type, and the style values are TextStyle anyway. In this file the four locals are used only as the style argument. No copy or other method is called on them here, so the change is only in the declarations.

Other places need care. Wherever a style is derived by copying, the copy helper has to return TextStyle as well. The neighbouring files move to StyleCopy.copy for that, and I should check that it keeps the same argument order and mask values. I also need to check two things: that the typography getters are actually declared to return TextStyle, and that TextViews.text and the other text wrappers accept a TextStyle in that position. Otherwise the new declarations will not compile. Any remaining references to TextStyleSpec elsewhere in the project need a search, because leaving some behind would bring back the mix this change is trying to remove.

There should be no change in behaviour. The same style objects reach the same text calls with the same colours, flags and change masks. A reasonable check is that the project compiles, and that any existing rendering or screenshot tests for the import batch count, the section header and the source tile still pass. The initials and the title should still render bold in titleMedium, and the count text in labelLarge with the secondary colour. If a test covers a copied style, it should confirm that only the overridden fields differ from the base style.